Choosing a Lottie animation for the wallpaper list does not work as intended. The selection handler calls helpers and members that the Kotlin runtime, RecyclerView and our adapter do not provide under those names, so it fails to build or behave against them. Its duplicate check compares wallpaper ids, which probably do not tell one newly picked animation apart from another. Picking an animation should add it once at the top of the list, select it, refresh the list and scroll back to the start. Picking the same animation again should only close the dialogs.

Right now the handler casts the argument to `AnimationTheme` and null-checks it with `Intrinsics.g`. It walks `wallpaperAssetList` comparing `getId()` and sets `canDone` on a match. Otherwise it inserts the item at position 0 and assigns the list to `adapter.images`. It then sets `selectedIndex` to 0, calls `notifyChanged()` and scrolls through `recyclerView.i0(0)`. None of `g`, `notifyChanged` or `i0` are real members of `Intrinsics` or RecyclerView, and the adapter's list field is probably `selectedImages`, not `images`. The neighbouring listener and handler classes are moving to the same real names, such as `checkNotNullParameter` and `kotlin.jvm.internal`.

The duplicate check matters most for behaviour. A freshly built `WallPaperItem` for an animation probably has no stored id yet, so comparing ids either treats every pick as a duplicate or none of them. The asset URI is what actually identifies which Lottie file was chosen, so I compare `getAssetUri()` instead. I keep the scan over the whole list and the rule that a match only closes the dialogs. The comment above the loop still says duplicates are checked by id, so it needs a look as well.

The branch with no adapter, which goes through `setupAdapter`, is not part of this work. Tests should cover three cases. Picking the same animation twice leaves one entry. Picking two different animations puts the newer one at index 0 with `selectedIndex` 0 and scrolls to position 0. A pro theme still follows the existing `isPro` branch.